The shield command handler repeats the same clumsy two-step parsing in every amount-based subcommand (addMax, removeMax, setMax, setCurrent, removeCurrent, addCurrent, and the versions that take a target player). The raw argument is copied into a String called `amount`, then decoded into an Integer with the unclear name `NM`, which also appears in the chat feedback messages. This makes the handler harder to read and maintain. I'd like the parsing tidied so each branch reads the number directly under a clear name. Command behaviour, accepted inputs and all player-facing messages must stay exactly the same.

Every amount-taking branch in `CMD_Main` follows one pattern. It copies `args[1]` into a local String named `amount`, passes that to `Integer.decode` to get an Integer named `NM`, and hands `NM` to the matching `Shield` method. In the branches that target another player, `NM` is also concatenated into the confirmation text. The String local does nothing except give `args[1]` a second name. The Integer carries a name that says nothing. Across twelve near-identical branches this is a lot of noise for what is one parse-and-call step.

The fix is mechanical. I'll decode `args[1]` inline and bind the result to an Integer called `amount`, which is the name a reader expects for the number. Then I'll use `amount` wherever `NM` appeared: in the `Shield.addMaxShield`, `removeMaxShield`, `setMaxShield`, `setCurrentShield`, `removeCurrentShield` and `addCurrentShield` calls, and in the "Added … to", "Removed … to", "You set the Max/Current shield of … to", "You removed … points" and "You added … points" messages. The decoded value is the same object as before, so string concatenation prints the same text.

The code suggests other ways to do this that I'm not taking. The first is swapping `Integer.decode` for `Integer.parseInt`. That would change behaviour, because decode accepts hex and octal prefixes and signs, and the comment on the addMax branch documents this: "0x10" gives 16 and "-5" gives -5. I'm keeping decode and that comment. The second is pulling the whole try/catch and error message into a shared helper, since the repetition is obvious. That would widen the change and touch the control flow of every branch, so I'm leaving it for a separate step. I'm also keeping the boxed Integer type, not switching to `int`, so that any boxing or unboxing into the `Shield` methods happens exactly as it does now. I'd want to check those method signatures before changing the type.

Edge cases should be unchanged because the evaluation order is the same. `args[1]` is still read before decoding. A non-numeric or out-of-range value still throws NumberFormatException inside the same try block, so the same catch runs and sends "The Amount must be a Number! (Not decimal)" where it did before. In the target branches, the `Bukkit.getPlayer(args[2])` lookup still happens before the decode, just as it does now. Input such as "0x10", "-5" or "010" still decodes to the same values.

Nothing outside this file needs to change. The locals are scoped to their try blocks and no other code refers to them. The messages use the same variable position and the same surrounding text, so any server-side expectations of those strings hold. The tab completer and the argument-count checks around these branches aren't affected.

A test should confirm the refactor is behaviour-neutral. For each of the six subcommands, in both the self and targeted forms, passing "10", "0x10" and "-5" should call the matching `Shield` method with 10, 16 and -5 respectively. The targeted forms should send confirmation text with that number in the same place as before. Passing "abc" or "1.5" should call no `Shield` method and should produce the not-a-number message.